The daily free-chat limit works backwards on the chat screen. A user who has not yet used up today's free chats with ordinary users gets blocked, and once the allowance is spent the block lifts. The behaviour should be that the first chatLimit people the user messages each day are free, and any new person after that is blocked. Official accounts and a limit of zero should never block. A message that arrives from someone else must not use up one of the user's free chats.

MessageLimiter.isAllowed answers "may the user chat free with this person today". It returns false when limiting does not apply: the account is not limited, there is no userConfig, or chatLimit is zero or less. Otherwise it returns true if the user already chatted with the target today or if today's count is still below chatLimit. filterMessage uses that same answer to decide whether to record a new person and raise the count. The task says the chat screen blocks the chat when isAllowed is true, so the screen acts on the reverse of what the method computes. Probably the call site should still be checked.

I will split the logic into two private helpers. isCounted says whether chatLimit applies to this conversation at all. isFree says whether the target was already chatted with today or the count is under the limit. isAllowed then returns isCounted && !isFree, which means "this chat is blocked". That matches how the chat screen reads the method, so I keep its name and leave the screen alone. filterMessage switches to isCounted && isFree, so its counting stays exactly as it is now. Inverting the check at the call site instead would leave filterMessage and the screen disagreeing about one method.

The test pins the new sense of the method. With a limit of 1, 20002 is not blocked at first and stays unblocked after the user messages it. 20003 is then blocked. PEER, an official account, is never blocked. Setting the limit to 0 unblocks 20003. A second test delivers a peer's message without idling the looper. It checks that 20002 stays unblocked, because the unread observer would otherwise store the unread count under the same hidden key as the chat count.